The mailbox fragments need to know whether their hosting screen has been unlocked before they show or load message content, but today they can only ask this through a static check tied to AccessActivity. The access state should be queryable through a contract the fragments understand, so any host can answer it.

AccessActivity already tracks access with an `accessed` flag. It exposes that flag only through the static `isAccessible(Activity)`, which returns true when the activity is an AccessActivity, `accessed` is set, and the activity is not finishing. Code in the mailbox fragments package probably has to cast or call this static helper with a raw Activity, which couples the fragments to this concrete class. I want AccessActivity to implement a `MessageSource` interface from the mailbox fragments package. Its instance `isAccessible()` just delegates to the static check with `this`. That way the finishing-state and flag semantics stay in one place and cannot drift.

The interface itself has to exist in ru.pelraro.ui.fragments.mailbox with a `boolean isAccessible()` method. The fragments then need to get their host as a MessageSource, probably via getActivity() or onAttach, instead of referencing AccessActivity. A test should check that the instance method returns false before access is granted and false once the activity is finishing, matching the static helper exactly.